The change-phone screen's view fields are named etSecondAccountPhone, etSecondAccountCode and tvSecondAccountSend. They look carried over from a second-account screen and do not describe what they hold here: the phone input, the verification-code input and the send-code button on the change-phone form. This misleads anyone reading or changing the activity and invites mistakes when the two screens are worked on side by side. The fields should carry names that fit this screen. The screen's behaviour must stay exactly the same: validation, sending a code, the countdown text, and updating the stored mobile number.

ChangePhoneActivity binds three views through ButterKnife's @Bind: the phone EditText (R.id.et_change_phone_phone), the code EditText (R.id.et_change_phone_code) and the send TextView (R.id.tv_change_phone_send). Their resource ids already say "change_phone", but the Java fields are named after a second-account flow. The fields are used in several places. The send handler checks that the phone is non-empty and at least 11 characters before it starts a SendCodeOperation. The submit handler checks that the code is non-empty and at least 6 characters before it starts a ChangePhoneOperation. The success callback writes the phone text into User.setMobile. The countdown timer's onTick and onFinish set the send button's text.

I'm renaming the fields to etPhone, etCode and tvSend. The names are short, and the class name already gives the context, so a "ChangePhone" prefix would be redundant. The view ids, click handlers and every condition stay as they are, so only identifiers change. That includes the 11- and 6-character thresholds, the toast strings and the "重新发送" text. I'm not touching the layout ids. They are already correct, and renaming them would spread the change into XML for no benefit.

ButterKnife's generated ChangePhoneActivity$$ViewBinder assigns target fields by name, and it also puts the field names into its error-message strings. It has to match the new names, or the project won't compile. Regenerating it through the annotation processor handles that. Its bind code must assign target.etPhone, etCode and tvSend, and its unbind code must null those same fields. The click wiring for send stays on the tv_change_phone_send view. Since the fields are package-visible for ButterKnife, other code in the package could in principle touch them. I'll do a project-wide search for the old names, and I expect it to find nothing beyond this activity and its binder.

A compile is the main check. Beyond that, a quick manual or instrumentation test should confirm three things. A short phone number still shows the prompt toast. A short code still blocks submit. A successful change still updates the current user's mobile and the countdown still updates the send label. No logic moved, so these mainly guard against a missed reference.